The route search top screen's two log-route confirmation dialogs pass their content to the dialog handler's showComposeDialog under the old composeView argument name. The handler's dialog API is being renamed, so these calls need to follow it. Otherwise the screen no longer compiles, and neither confirmation dialog can be shown.

In RouteSearchTopFragment, showLogRouteDisableConfirmDialog and showLogRouteSearchConfirmDialog each call mapActivity's dialogActionHandler.showComposeDialog. Each passes a lambda under the named argument composeView, and the lambda builds a ComponentSingleButtonDialog. The same rename pass is changing the dialog component parameters in the handler, such as titleResId becoming titleRes and the button resource parameters getting new names. Part of that pass probably renames showComposeDialog's slot parameter to content, which matches the content slot the handler already passes to ComponentDoubleButtonDialog. A named argument that no longer exists stops compilation, so these call sites have to move to content.

I am keeping the named form rather than switching to a positional lambda, because the name makes it clear which slot is being filled. The ComponentSingleButtonDialog calls inside these lambdas pass titleName, and they are not part of this update. I still need to check that titleName and the rest of their arguments match the component's current signature. Other callers of showComposeDialog across the project probably need the same rename. A successful build covers most of this. A quick check that both dialogs still open is enough.